Three accessors on the prayer-times class have names that do not say what they return. The one called `nextIsha()` actually gives the previous day's Isha. `fajr()` gives the next day's Fajr, which is easy to confuse with `getFajrTime()` for today. `nextDayFajr()` is really the Fajr after that. The alarm scheduler leans on all three in subtle, order-sensitive logic, so the misleading names make it hard to review and easy to break. These accessors should get names that match what they return, in the same style as the other getters, without changing any alarm behaviour.

The alarm receiver works out which prayer has just passed within a window. It checks candidates from the latest prayer of the day back to the earliest, then sets alarmTime to the prayer that follows. Besides today's five getters it uses three neighbour-day values from PrayerTimes. In the class they are documented as "The next day's Fajr", "The previous day's Isha" and "The Fajr one day after fajr()". They are exposed as `fajr()`, `nextIsha()` and `nextDayFajr()`, returning nextFajr, previousIsha and dayAfterNextFajr.

The trouble is purely naming. `nextIsha()` returns a field called previousIsha. So in the receiver, a branch that reads "nextIsha() < currentTime" is really asking whether last night's Isha falls inside the window. `fajr()` sits next to `getFajrTime()` and gives no hint that it is tomorrow's value. In the fallback block the order of candidates matters: the first future value wins. Reading "nextIsha" ahead of getFajrTime there looks like a mistake even though it is correct.

I'll rename them to `getNextFajrTime()`, `getPreviousIshaTime()` and `getDayAfterNextFajrTime()`. These match the existing getXxxTime convention and the backing field names. The bodies stay exactly as they are. I could instead add the new names as aliases and deprecate the old ones. However, the callers I know of are the receiver and the tests, so a straight rename is cleaner and leaves no misleading name behind. I'd still search the project for any other callers before removing the old methods. The Javadoc line that refers to fajr() needs to point at the new name. So does the comment above the receiver's fallback that calls nextDayFajr the last resort.

In the receiver every use switches over one for one, with nothing reordered. That covers the Isha-and-Fajr coincidence checks, where getIshaTime() is compared to tomorrow's Fajr and getFajrTime() to last night's Isha. It also covers the formatted text, the last-alert-time bookkeeping and the fallback chain. The coincidence comparisons matter most. They use ==, and for the middle-of-the-night high-latitude rule, tomorrow's Fajr can equal today's Isha. That case has to keep resolving to the day-after-next Fajr as the following alarm. Since the accessors return the same fields, the behaviour stays the same as long as I don't swap any call sites while renaming.

The tests also call the old names. PrayerTimesTest asserts that Isha equals tomorrow's Fajr under the middle-of-the-night rule. It also has a neighbour-days test. AlarmTest checks that the next alarm after Isha is tomorrow's Fajr, and it rebuilds the fallback order with a LongStream. All of these need the new names and nothing else.

The neighbour-days test is the one that pins meaning to the names. For a fixed date and place it should show three things: the previous-Isha accessor equals the Isha computed for the day before, the next-Fajr accessor equals the following day's Fajr, and the day-after-next accessor equals Fajr two days out. It also keeps the ordering checks, previous Isha before today's Fajr and today's Isha before next Fajr. The 31 December date is useful because it checks the year rollover. On the receiver side, the AlarmTest checks stay as they are. With notifications off, the next alarm after Isha should be tomorrow's Fajr, and the scheduled alarm should be the first future value in the fixed order.